The approver picker bottom sheet is bound through a data-binding class whose calls no longer match the view model. It reads getSearchQuery and getShimmerVisibility and fires onEmptyClicked, and those do not line up with what the request view model exposes now. Without a fix the sheet cannot build or behave correctly: the search box, the loading shimmer and the click action all break. The binding needs to follow the view model's current API.

Today RequestListBindingImpl reads viewModel.getSearchQuery() in two places, once in the two-way text listener and once in executeBindings under the 0xd dirty flag. It reads getShimmerVisibility() under the 0xe flag and calls onEmptyClicked() from its single click listener. These probably do not match the request view model, which exposes the search text as getSearchInput(), the loading state as getEmployeesLoadingLive(), and the approver-selected action as notifyApproverSelected(). The fragment that hosts the sheet is also moving to inflate RequestListBinding, using its setViewModel, shimmerLayout, requestList and itemList, so this class has to compile and run against that view model.

I am only changing the accessor and method names. The LiveData slot numbers, the dirty flag masks, the null guards and the updateLiveDataRegistration calls stay exactly as they are, so observers still re-register on the same slots. The generated comments still say searchQuery and shimmerVisibility. I leave them alone, because the local field names match those same comments and renaming them would widen the change for no gain. The sibling bindings are getting the same kind of rename, and they still need checking against their own view models. A test should bind a view model, check that typing updates getSearchInput(), that toggling getEmployeesLoadingLive() changes the shimmer's visibility, and that a click calls notifyApproverSelected() once, and does nothing when no view model is bound.